QueryDeserializer depends on Jackson building each JSON object as a LinkedHashMap, because it casts the item before building a comparison operator. If the map implementation differs, deserialization fails with a ClassCastException. The query parsing should accept any map of the parsed item, with no raw cast.

At present the deserializer walks a list of Map<String, Object> items. It reads the operator name from each one. For comparison operators it casts the item to a raw LinkedHashMap and passes it to createComparsionOperator. That method only calls get for PROPERTY and VALUE, so the concrete type adds nothing. The cast only ties the code to a Jackson implementation detail, which the comment admits, and it brings in raw-type warnings. The service layer is also moving from unchecked casts to typed Transaction generics, so this cleanup fits that direction.

The simplest fix is to widen the parameter to Map<String, Object> and pass the item through as it is, then drop the now-unused LinkedHashMap import. No caller outside this class should be affected, because the method is private. Group operators do not touch the item and stay the same. A test should deserialize a query that mixes comparison and group operators and check that property and value come through correctly. Ideally it also feeds a non-LinkedHashMap map into the path.